The generated XMLBeans interfaces, such as SyncOperationsScheduleType and its nested DataArea, look up their schema types by handle names that no longer match the compiled type system. Type lookup fails, and with it every factory method of these types. The interfaces need to resolve against the type system that is actually shipped, so that documents can be created and parsed again.

Right now each interface's static `type` field calls `typeSystemForClassLoader` with the system name s54C41DC5C1927C43357CA07AEB3C1ED4. It then calls `resolveHandle` with a name such as "syncoperationsscheduletype3d2atype" or "dataarea3377elemtype". Each handle ends in a short hex suffix followed by "type" or "elemtype", and those suffixes no longer agree with the compiled type system. The comments on these fields say a failed lookup stops every factory method of the type, so the interface is unusable. The system name itself does not need to change. Only the handle suffixes are stale.

I'm updating each `resolveHandle` argument to the handle the compiled set now uses. In this file that is "syncoperationsscheduletype7f9btype" for the outer type and "dataarea8768elemtype" for the nested DataArea. The same holds for GetJobListType, AcknowledgeWorkMasterType, ShowPersonType and the other sibling interfaces. The outer type and its DataArea have to come from one compiled set, so a partial update would leave a mismatch. Each DataArea has its own handle and they are not interchangeable, so each one needs its own correct string rather than a shared one. Other affected interfaces probably need the same treatment and still need a look. A test should load each interface's `type`, check that it is non-null, and check that a `newInstance` round-trip through the factory succeeds for both the outer type and its nested DataArea.